On the 气温 map screen, things go wrong when the phone has no network. Nothing loads, so there are no percentile thresholds. Dragging the percentile slider in that state should leave it sitting at zero instead of misbehaving. The zoom buttons should still change the map's zoom level. The screen's background loading should also stop writing into state that the UI thread reads while it is still working. The map must stay usable offline rather than failing on basic controls. The temperature map's existing test suite should cover this offline case.

In the seek bar's change handling, when there is no threshold entry for the progress, the else branch calls data.setValue(0). Offline nothing has loaded, so that is exactly the branch a drag reaches. Writing into data there does not move the slider back, and if data is missing it probably fails outright. What I want is for the control itself to return to zero, so I call seekBar.setProgress(0) in that branch. That keeps the visible position honest and does not depend on any loaded data. The redraw that follows still needs a look to confirm it copes with an empty product.

The loading AsyncTask currently fills the activity's own list, times and the shared GMT+8 calendar from doInBackground. Those are the same objects the UI thread reads. I give the task its own imageDataList, times list and Calendar. onPostExecute then hands the list and times to the activity once the work is done. With that split, the activity's calendar is only used on the UI thread by the subtitle code, and I update its comment to say so. Inside the worker, the time-series branches for ET1, Delta and EMX/EMN read currType, an activity field that may change while the task runs. They should read curr_type instead, which is probably the product type captured when the task started. I need to check how it is declared.

The test signs in with SignIn.home and taps the tile through Screens.tapTile. It then clears the active network via the ConnectivityManager shadow and opens the screen with Screens.open. It taps btnZoomIn and expects zoom level 5. After that it slides to 0.3 of the slider's width and expects getProgress() to be 0. That pins down both claims: zoom works offline, and a slider with no thresholds snaps back to zero.